In the withdrawal and top-up records list, a scrolled (reused) row can show the previous row's state. A cancelled withdrawal may keep another row's success or failure icon. A row that was hidden for an unknown status can stay hidden. Each row should reflect only its own record.

The adapter binds each row from its item. It sets the amount and time, then branches on `type` ("apply" for withdrawals, "charge" for top-ups) and on the status. Most status branches set `image` visibility explicitly. Status "3" sets only the "用户取消" text, so a recycled row keeps whatever icon the previous record had. Separately, an unknown status or type path hides `statusName`, and no branch turns it back on. A reused row therefore stays blank.

Rather than adding a `setVisibility` call to every branch, I reset `statusName` to `VISIBLE` once, before the type branch. That way every path starts from a known state and only the hiding path changes it. For status "3", I set `image` to `GONE`, because a cancelled withdrawal has no icon.

A test should bind the same view through rows for status 1, 3 and 4 and back to 1. It should check that the cancelled row has no icon and that the status text becomes visible again after the unknown-status row.